Catalogue search returns furniture in whatever order the store happens to hand them back, so an empty search gives an unpredictable list. Results should come back in catalogue position order, so the list is stable and the test can check the exact catalogue.

Today the private furnitures helper in CatalogStore builds a query with only a whereIn on the given column and no ordering. Both findFurniture and furnituresOf go through it, and their doc comments even say "in the store's order". That order is whatever the database returns. Because of this, the catalogue search test can only assert that an empty search finds more than two items. I will sort inside the helper, by the furnitures' position ascending and then by _id as a tie-breaker, so that rows with equal positions still come out in a fixed order. Doing it in that one shared helper covers both callers at once. Sorting in each caller afterwards would repeat the work.

The doc comments on both public functions need to say "by their catalogue position". In the test, I will replace the size check with an exact list: Oslo sofa, Bergen armchair, Tromso wardrobe, Malmo corner sofa. That pins down the order as well as the contents. I will also drop the assertTrue import, since nothing uses it anymore.